The single-image tile in our Tangram pages doesn't build against the Tangram and Glide libraries we use. It implements a view interface and calls cell and Glide methods through short, unclear names (a, b, c, i, a_2) that are not part of either library's documented API. The tile should work through Tangram's normal view lifecycle. It should read its image URL, width and height ratios and fit option from the cell, and show the usual placeholder while loading. This matters because the tile, and the other tiles being built, need to compile and be registered like any other Tangram view.

Today SingleImageView extends AppCompatImageView and implements an interface called a_2. It overrides three methods named a, b and c, each taking a cell of another type called a_2. From how each is used, a is the init hook that sets the click listener. b is an empty unbind hook. c does the binding: it reads "imgUrl" through i(...), reads the two ratios through c(...) and tests "isFitXy" with a(...) and then b(...). Glide's placeholder call is written as a(...) too. None of these names is clear, and they don't match Tangram's public lifecycle interface, so the class probably can't be compiled or registered with the engine.

The fix is to move the class onto ITangramViewLifeCycle with BaseCell. That means cellInited for the click listener, postUnBindView left empty, and postBindView for the binding. For reading params I'll use optStringParam, optDoubleParam, hasParam and optBoolParam, and Glide's placeholder(R.mipmap.ic_hq_timg). I'd rather match the real API than write adapters around the odd names, because the sibling views use the same API. That includes SingleBannerView and the new banner, centre-tile and goods views. The sizing logic stays as it is: positive ratios scale screen metrics, and other values are used as raw sizes. The (double) cast on optDoubleParam is now redundant but does no harm.

The FIT_XY rule needs care. The scale type changes only when "isFitXy" is present and its boolean value is true. The hasParam check comes before optBoolParam, which keeps "missing" and "false" the same. Other callers of the old names probably need a look as well. A test should bind a BaseCell with imgUrl and both ratios and check the resulting layout params. It should also check that FIT_XY is set only when isFitXy is true, and that the click listener is attached in cellInited.